The preview lambdas in the share screens' `ComposableSingletons` objects are built with `ComposableLambdaHolder`, which lives in a package whose name, `unnamed`, is unclear. They are not built with the Compose runtime's own composable lambda factory. Because of this, these previews depend on a project-local type instead of the runtime's keyed, restartable lambda mechanism. Every preview lambda in these share UI singletons should come straight from the Compose runtime. Each should keep its current key and its untracked setting, and the declared types should not change, so that nothing that reads these fields needs to be edited.

Right now each preview in `ComposableSingletons$ZDShareThisViewScreenKt` is a `Function2<ComposerHandle, Int, Unit>` built by calling `ComposableLambdaHolder` with three positional arguments. The first is the body, which checks `composer.shouldExecute((changed and 3) != 2, changed and 1)` and otherwise calls `skipToGroupEnd()`. The second is `false`. The third is an integer key such as `-2022314114` or `705834753`. This object has six of these. The sibling objects for the set-password-expiry, contacts, edit-shared-details, URL/permalink/embed and contacts-provider screens follow the same pattern.

I want these lambdas to be real Compose runtime lambdas. The runtime offers `composableLambdaInstance` in `androidx.compose.runtime.internal`, and it takes the same three things: a block, a `tracked` flag and a `key`. I could use the other runtime factory, `composableLambda`. However, it needs a composer and remembers the instance inside a composition. These values are initialized once as fields of an object, outside any composition, so the instance variant is the one that fits. I also want to keep the singleton shape rather than inline the lambdas at their call sites. That keeps every reader of these fields untouched.

I will switch to named arguments (`block =`, `tracked =`, `key =`) so the meaning of the bare `false` and the integer becomes clear. Each key keeps exactly the value it has today, and `tracked` stays `false` everywhere. The factory probably returns the runtime's `ComposableLambda` type, whose two-argument invoke likely returns `Any?` rather than `Unit`. So I will cast each result to `Function2<ComposerHandle, Int, Unit>` so the declared field types stay as they are. That cast is unchecked because of erasure, so it will likely raise a compiler warning. It should not fail at runtime, though, because the generic parameters are not checked. I also need to see whether this internal API requires an opt-in annotation in this module.

The body of each lambda does not change, so the skip logic, including the case where `changed and 3` equals 2, still goes through `shouldExecute`. The non-lambda imports stay as they are, including `ArrayUtils`, `ThemeWrapper` and the composer aliases. `ComposerHandle` and `ComposerHandleImpl` are both aliases of the same `Composer`, so the `handle as ComposerHandleImpl` cast in each body keeps working.

The same swap applies across the share UI package. Every `ComposableSingletons` object there replaces its `ComposableLambdaHolder` import with `composableLambdaInstance` and rewrites each call the same way. Once that is done, I should search the project for any remaining use of `ComposableLambdaHolder`. If nothing else references it, it can probably be removed. If something still does, that needs a look before it goes.

For tests, I would check that each singleton field is an instance of the runtime's composable lambda type and carries the key it had before. Calling one with `changed = 2` on a composer that allows skipping should reach `skipToGroupEnd`, and values whose low two bits are not 2 should run the body. Rendering each preview, such as the no-contact and single-contact previews wrapped in `ThemeWrapper`, should produce the same output as before. The module should also compile without new errors from the casts.